Calling removeHandler when a screen goes away does not reliably stop payment outcomes from reaching the listener. If a payment is still in progress at that moment, its result is delivered later to a screen that no longer exists. Outcomes from payments started before the call should be dropped.

Today pay runs PayTask.payV2 on a new thread, then posts onResult to the main-looper handler. removeHandler only calls removeCallbacksAndMessages(null), which clears posts already queued. A payment whose payV2 call is still blocking at that moment posts afterwards, and that post is delivered normally. So the drop only works if the result happened to arrive first. The blocking call can't be cancelled from here, so the check has to happen where the result is delivered.

I'll keep a volatile generation counter. Each pay captures it at start, and the posted runnable calls onResult only if the value still matches. removeHandler increments it and still clears the queue. I prefer this to a one-shot "removed" boolean because the same instance may be reused. A pay started after removeHandler captures the new value and should still deliver. The increment isn't atomic, so this probably assumes removeHandler is called from the main thread, which is worth checking. A test should check two things: a pay whose result arrives after removeHandler never reaches the listener, and a pay started after removeHandler does.